The playlist manager misbehaves when loading or expanding is cancelled or fails. A failed or cancelled load leaves no status behind. A load that is cancelled midway still hands the playlist to the audio service. A cancelled expansion goes on as if it had not been cancelled. When expansion succeeds, the service is given the unexpanded playlist. Status and callbacks should match what really happened.

When the loader comes back cancelled or failed, the load path skips reading and returns without calling setStatus. Observers never see why it stopped. In the success branch the read sets FRESH and calls AudioService.onPlaylistLoaded unconditionally, even if cancelRequested was set during the read. I'll guard that callback with !cancelRequested. I'll also add an else branch that sets CANCELLED_LOADING when loader.isCancelled() and ERROR_LOADING otherwise. That split keeps a user cancel apart from a real failure, where one error status would lose the difference.

In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through. It should return at that point. The later success branch passes the source playlist to onPlaylistExpanded while it checks and broadcasts expandedPlaylist, so I'll pass expandedPlaylist. The sibling PlaylistManager classes seem to have the same defects and need the same treatment. Tests should cover four things. A cancelled loader should give CANCELLED_LOADING and a failed one ERROR_LOADING. A cancel during read should still set FRESH but make no onPlaylistLoaded call. A cancelled expansion should end at CANCELLED_EXPANDING with no EXPANDED status. The expanded playlist, not the original, should reach the service.